The fragment callback still casts to old fragment classes and uses old member names, so it no longer compiles against the reworked subscription UI. Case 0 expects a PlansFragment and reads a status-text property. Case 2 expects an UpgradePlansFragment. The plan-config events pass a parameter that event data now names differently. The callback should work with the current fragments and event model so that plan loading and analytics events keep working for both the normal and upgrade flows.

Right now `invoke` switches on `type`. Case 0 casts `target` to `PlansFragment` and builds the plan adapter with `target.subscriptionStatusText`. Case 2 casts to `UpgradePlansFragment`. The `PLANS_CONFIG_API_SUCCESS` and `PLANS_API_CALLED` events build `SDKEventData.EventData` with a `subscriptionFlowType` argument. The fragments have been reorganised. Plan loading now lives in `SubscriptionFragment` and the upgrade feature screen in `PlanFeatureFragment`, and `EventData` takes `flowType`. Other callers such as `PlanTabViewHolder` and `UpgradePlanCallback` are moving to `flowType` too, so this file has to follow or the build breaks.

The smallest fix is to retarget the casts and rename the arguments without changing the flow. The status message now comes from a getter, `getSubscriptionStatusMessage()`, and not a property. I call it where the property used to be read, so the adapter gets the same value at the same point. I keep passing `target.subscriptionFlowType` in case 0 and `SubscriptionFlowType.UPGRADE_FLOW` in case 2. Only the parameter name changes. I still need to confirm that `SubscriptionFragment` exposes `planAdapterListener`, `otherPlansModel`, `isRenewFlow`, `binding.videoCarousalPager` and `subscriptionFlowType`, and that `PlanFeatureFragment` has what case 2 reads.

The casts are unsafe and throw on a mismatch, so whoever builds a `FragmentCallback` must pass the matching fragment for each `type`. Those call sites probably need a look. The nullable cast of `value` is unchanged: null falls through to the error branch, and a value that is not a `DataResponse` still throws. A test should confirm that the success path fires `PLANS_CONFIG_API_SUCCESS` with the right `flowType` for each case, and that the adapter gets the fragment's status message.